A test gesture helper always idles the main looper and sleeps the thread between the down and up touch events, even when the hold duration is zero. Instant taps and swipes should fire their up event right away, with no needless idling or sleeping.

Right now `touch` in `Gestures` sends ACTION_DOWN and then unconditionally calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with `heldMillis`. It also calls `Thread.sleep(heldMillis)` before sending ACTION_UP at `distance`. The doc comment explains why both happen: the app times a press by the wall clock and its timers by the device clock, so a long press has to advance both. For a plain tap or swipe with `heldMillis` of zero, the sleep does nothing useful, and idling the looper for zero duration runs any pending main-looper work between the down and up events. That can fire callbacks earlier than a real instant gesture would.

I'll skip both the idle and the sleep unless `heldMillis > 0`. I'm not adding a separate code path for taps, because the single guard keeps long presses behaving exactly as they do now. Negative values also skip, which is reasonable, since `Thread.sleep` would throw on them anyway. A test should pin down two things: a zero-hold gesture registers as a tap or swipe with nothing idled in between, and a positive hold still registers as a long press.